Only the default demo user's sign-in is checked for landing on the park's home with the server's tab bar and floors. The user without a card (13800000003) and the enterprise account (demo-admin) are not checked. Every account should reach its park's home with the tabs 首页, 服务, 服务+, 广场, 我的, so a regression for those accounts is caught.

Today LoginTest checks only the default user's sign-in. HomePageTest reads the drawn tab titles inline, inside its own signed-in test. I want the same check for two more accounts: 13800000003 with demo1234, the user without a card, and demo-admin with admin1234, the enterprise account. HomePageTest is getting a shared parksHomeTabs helper. It waits until the demo park's first floors are drawn ("消息通知", "全部服务"), then returns the tab words. If those floors never show, it returns an empty list, so the assertion fails with a clear difference instead of a null dereference.

I loop over both accounts. For each one I sign in through AccountJobsTest.signIn, assert that the current user's userName equals the account, and compare the tabs, using the account as the message so a failure names who broke. Between passes I log out through UserManager, as the settings' 退出登录 does, so the second sign-in starts clean. Inlining the tab reading here would only copy HomePageTest's code, so I reuse the helper.